The video VR viewer activity, and a couple of other activities, still wrap every findViewById call in an explicit cast to the view type: CardboardView, AdView, LinearLayout, ImageButton, SeekBar, TextView, RelativeLayout, CardboardOverlayView and ImageView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter onCreate, they trigger "redundant cast" lint and IDE warnings, and they invite mismatches when a layout changes. I want the view lookups cleaned up so they read simply, without changing any behaviour of the screens.

In onCreate of VideoVRViewActivity, each view is fetched with findViewById and then cast to its concrete type. That covers cardboardView, the AdView, mProgressLayout, btnPlayPause, mSeeker, mLabelPosition, mLabelDuration, control_layout, overlayView, and the left and right ImageView buttons. Because findViewById is now declared with a generic return type bounded by View, the compiler infers the type from the field or local it is assigned to. The casts add nothing and are flagged as redundant.

Removing them is purely mechanical. Every target already has a declared type, either a field or a typed local such as "final RelativeLayout control_layout" or "ImageView leftButton", so inference has something to bind to. Runtime behaviour stays the same. The generic method performs an unchecked cast internally, so a layout mismatch still fails with a ClassCastException at the assignment. I keep the other casts. The getSystemService result cast to AudioManager does not come from findViewById. The getLayoutParams cast to RelativeLayout.LayoutParams is still needed because that method returns the base LayoutParams type. One edge case needs care: anywhere findViewById's result is used inline, for example chained straight into a method call, there is no target type to infer from, and the cast would have to stay. In this block every call is assigned first, so that does not arise.

The same cleanup applies to VrGalleryActivity, for the cardboard view and the overlay view, and to GalleryActivity's ListView, so the codebase stays consistent. This relies on compiling against an SDK where findViewById is generic. That is probably already true, given the warnings, but I should confirm the compileSdk setting still needs a look before relying on it.

There is no new logic to test. The meaningful check is that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts in these files. A quick launch of the video VR screen and the galleries should confirm the views still bind correctly: the seek bar, the duration labels, the play/pause button and the ad view. That launch would catch any layout ID whose actual view type differs from the declared field type.